Across the state handlers, the StateInfo parameter is named "callback" in every listener override and in send, and in AdViewHandler the event parameter is named "message". It is not a callback. It carries information that travels with a state event, so the name misleads anyone reading or implementing these methods. The parameter names should describe what the values are, and they should be the same in every handler, with no change in behaviour.

In ForegroundHandler, closeListener implements onEnd, onStarted, onForegrounded and onBackgrounded, each taking a ForegroundConfig and a StateInfo called "callback". send(key, event, callback) looks up the notifier and, only if it is a ForegroundNotifier, passes both values on to dispatchState. A StateInfo is data, not something to invoke, so "callback" hints at a contract that does not exist. The clean fix is a plain rename to "info". I am leaving the type and all logic alone: the null-session and null-key guard in onEnd stays, and so does the instanceof check that silently drops events for unknown keys or notifiers of another type. Renaming parameters does not alter any signature in Java, so callers and interface implementations keep compiling.

The same rename has to happen in AdStateHandler, AdViewHandler and PlayerStateHandler. In AdViewHandler I also rename "message" to "event" and update the comments that say "message" and "null callback". The interfaces such as ForegroundListener and the notifiers' dispatchState probably use the old name too and need a look so everything stays consistent. Behaviour does not change, so no new test logic is needed. The existing tests should still show that send forwards the event and its info to the matching notifier, drops it otherwise, and that onEnd with a null session or key leaves the registry untouched.